The trophy road and video rewards screens are empty stubs. Players cannot see their trophy road marks or collect the rewards at them, and they cannot watch a video for a reward or see when the offer refreshes. Both screens should work fully in every language the app supports. Each trophy mark should show its reward and whether it is collected, not reached yet, or ready to collect. Each video reward row should show its reward, offer a way to watch, and show a countdown to new rewards. Without this, a core part of the simulator is missing.

Right now the text helper has nothing between its "Trophy road, video rewards and ad" markers. Every user-facing string goes through the pick helper, which takes one translation per supported language. The new trophy road and video rewards fragments need labels for the reward names, for the Collect, Collected and Not reached yet button states, for the new brawler line, for the watch button, for the refresh countdown label, and probably a Download string for the ad part. None of these exist yet, so the fragments cannot be localized until I add them.

For reward names I want one entry point that takes the reward type string: Coins, Gems, SmallBox, BigBox, MegaBox, Doubler, or power points. Coins, Gems and the three box types already have getters, so I delegate to those rather than duplicate translations that could drift apart. Doubler gets its own pick. The default branch returns "Power Points". That means any unknown type string shows as power points, which I accept because it is the only remaining reward type. Whoever calls it has to handle NewBrawler separately. The trophy road fragment's getRewardText already checks for NewBrawler, and I give it a helper that takes the brawler name and appends it after a translated prefix.

I keep each string as its own small getter, like the rest of the file, instead of a keyed lookup table, so the fragments read the same way as the existing code. The countdown label does not include the time. VideoRewardsFragment formats minutes and seconds itself and joins them with a space. In Chinese the label reads as a full phrase before the time. The new brawler prefix carries its own trailing separator in each language: a full-width colon for Chinese, and a space before the colon for French. That way callers only concatenate.

Tests should check that the trophy road buttons show Collect, Collected or Not reached yet according to highest trophies and the collected flag. They should check that a reached coin mark hands out its coins once, and that the video reward rows show reward names and the countdown in the right format. A language switch should change these labels too.